The course list screen drives its pull-to-refresh layout through one-letter calls that nobody can read. Their meaning is unclear, and they break whenever the refresh library is swapped. The screen should use the library's descriptive API, and its refresh, load-more and end-of-list behaviour must stay exactly the same.

In UserCourseFragment, once the course list arrives, the code looks up the SmartRefreshLayout. If the page holds any courses it calls `K()`, and if it is null or empty it calls `w()`. After that it always calls `e()` and `b()`. `onDataLoadFailed` calls `e()`, `b()` and `w()`. From how these are used, `K` probably resets the no-more-data state, `w` marks the end of the list, `e` ends the refresh and `b` ends the load-more. So I map them to `resetNoMoreData`, `finishLoadmoreWithNoMoreData`, `finishRefresh` and `finishLoadmore`. I keep the order and the branching as they are, so this is purely a rename.

Many other screens use the same four letters, plus `V` for the listener setter and an `onLoadFinished` override. Those need the same mapping in the same pass, or the build breaks against the library. A test should check three things: a non-empty page clears the end-of-list state, an empty or null page sets it, and both refresh and load-more finish on success and on failure.